Two factory objects in the Koin module setup carry misleading names. ApiServiceFactory actually builds WorkoutPreferences, and ApiClientFactory builds ExercisesBankPreferences. Their own doc comments have to warn "despite the factory name". Anyone reading the module's factory definitions is misled about what each binding produces. The factories should be named after the types they build, and the module and the comments that refer to them should be updated to match.

In ModuleHolder, each BeanDefinition pairs a class with the factory object that builds it, all as Kind.Factory under bookingQualifier. Most entries follow the pattern of WorkoutRepository with WorkoutRepositoryFactory. Two of those that do not: WorkoutPreferences is bound to ApiServiceFactory, and ExercisesBankPreferences to ApiClientFactory. Both factories build preferences from the application Context held in the scope, and their doc comments already admit that the names are wrong. I'm renaming the objects to WorkoutPreferencesFactory and ExercisesBankPreferencesFactory, which moves them to files with matching names. I'll drop the "despite the factory name" caveat from their docs. I'm not touching the bindings themselves, the qualifier, or Kind.Factory, so resolution behaviour should stay identical.

The rename has to reach every reference. In this module that means the two indexPrimaryType lines. RepositoryFactory's doc comment also names ApiClientFactory as the provider of ExercisesBankPreferences, so it needs updating too. I should search the project for any other uses of the old names, such as tests, other modules, or generated index code, since a stale reference would only fail at compile time. Other oddly named bindings remain, for example AccountRepository with ContextServiceFactory and ExerciseEditor with DefaultStateFactory. I'm leaving those for a separate change. A test should resolve WorkoutPreferences, ExercisesBankPreferences, and UserRepository from the booking scope and confirm each still comes back as the expected type.